Boolean flags on the foreground-call and revision-call objects now use the `is` prefix (for example, isCallRevision and isCallQuickComment instead of callRevision and callQuickComment). The interface that declares initNext now takes a non-null Activity. The app lifecycle class still uses the old names and the nullable parameter, so it no longer builds. It needs updating to match, with the same behaviour: the same flags set under the same unit, login and preview conditions.

Today, when a foreground call is built for a chosen unit (unitId above 0), the code sets callNewNotificationArrival, callArtistUnitsContext, callRevision, callBanners, callBlock, callMe and callUnitList. It then sets callAppSession for every unit. When preview mode is on in Hawk, it also clears callQuickComment on the revision call. These properties now carry the `is` prefix, matching the other booleans being renamed (isClick, isOpen), so I'll rename each assignment one-for-one. The expressions on the right stay as they are: !isPreview, isCallBanner(unitId), isLogin, and the preview check. Behaviour should not change.

One trap: inside the apply block, the new isCallBlock property shares its name with the top-level helper isCallBlock(). An unqualified call would still resolve to the helper, since the receiver's Boolean property cannot be invoked, but I'll call it by its full package path, me.brilelia.blip.util.isCallBlock(), to make that plain. I don't want to rename the helper, since other callers probably use it. The initNext override has to take a non-null Activity to match the changed interface. The existing activity!! then becomes redundant but harmless, and I'll leave that body alone. Other implementers of the interface probably need the same signature change, which still needs a look. A test should pin down that in preview mode isCallNewNotificationArrival, isCallArtistUnitsContext, isCallBlock and isCallAppSession are false, and isCallQuickComment is forced false. isCallRevision should always be true, and isCallMe and isCallUnitList should follow the login state.